When the picture viewer opens on an image that never loads, because it is still downloading, the download failed, or the file is gone, touching the picture or pressing the finish button breaks the screen. The user should be able to drag it and leave, and no edited result should be returned.

Right now `center` reads `bitmapOrg.getWidth()` without checking whether `bitmapOrg` was ever set. That makes any touch-driven recentering fail when the picture is missing. The finish handler has the same weakness. Under `isEdit` it creates the directory and opens `path + "view.jpg"`, and the code that follows probably compresses `bitmapOrg` into that file. With no bitmap there is nothing to write. Even when an exception is thrown inside the try, `finally` still calls finish.

I'll guard both places at the point where the bitmap is used instead of turning off touch handling or the button when loading fails. Loading can finish late after a download, so checking at the moment of use stays correct either way. When `center` has no bitmap it simply returns. For finish, I add `bitmapOrg != null` to the `isEdit` condition, so no result is set and the caller gets RESULT_CANCELED. A test should open the viewer in edit mode on a file that doesn't exist, drag across the content, press finish, and check that the activity is finishing with a cancelled result code.